ProxyConfig still depends on helper types that are being retired: it encodes the proxy Basic credentials through Base64Encoder and builds its error messages and hash value through Helpers. The encoder has been superseded by a combined Base64 codec, and the Helpers string and hash utilities are going away. ProxyConfig should depend only on the current codec and plain language features. The encoded credentials, the wording of the error messages and the hashCode values must all stay exactly as they are today.

Today ProxyConfig encodes "user:password" for the Basic authorization header only when socks is false and neither user nor password is blank. It takes the encoder from Base64Encoder.defaultInstance, checks the output size against encoder.encodeSize, fills the output from an alphabet, and, when groups reaches groupsPerLine and input remains, writes the two bytes of Base64Encoder.lineSeparator. Its failure messages are built with Helpers.appendValue and Helpers.appendValues. hashCode begins with Helpers.hashCombine(port, host.hashCode() * 31, 31).

The encoder has been folded into Base64Codec, so I point defaultInstance, encodeSize and lineSeparator at that type. The alphabet handling and line-splitting logic stay as they are. Rather than find a new home for the Helpers methods, I write the results out inline. The argument order of those helpers is easy to misread: the value comes first and the prefix last, and the result is prefix followed by value. That makes the inline forms "destination offset: 0, destination size: " + outputSize, and, for the capacity message, the two text pieces with outputSize and then neededSize placed between and after them. For the hash, I read hashCombine(port, seed, 31) as (Integer.hashCode(port) + seed) * 31, with seed being host.hashCode() * 31. That reading is an inference, and I still need to check it against the helper's body before removing it, because any change would alter hashCode for every config.

Other callers of Base64Encoder and Helpers probably need the same treatment. Tests should pin the encoded header for a known user and password. They should also pin hashCode values for a few fixed configs, computed before the switch, and the exact message text of both size failures.